Several places in the code write null with a cast in front of it, such as (int[])null, (int[][])null, (byte[])null, or (String)null passed to DebugLog.mark. The same pattern shows up in field clears in other classes. The casts add nothing, make the loading and teardown code harder to read, and hide the real intent, which is just "no value yet" or "drop this reference." I want these spots to read as plain null assignments and plain null arguments, with no change to what the game loads, clears or logs.

In MainCanvas the locals in readIntArray, readIntMatrix and the image loader start out as a typed null through an explicit cast. loadSpriteTables, loadLanguage, loadRecords, initFonts and loadFont each open with DebugLog.mark((String)null). When a null is assigned to a variable whose type is already declared, the cast has no effect. The compiler gives the variable that type either way, and no runtime check is done on null. So each of these is noise. Board, ImageCache and GameCanvas do the same thing when they clear array fields. GameCanvas also has several locals that are never read: spare objects in prepareLevel, a type value in the start-point loop, and a block of -99 and -1 placeholders in runScripts. I am cleaning those up alongside, since they come from the same habit.

The only case that needs care is the method argument. A cast on null passed to a method can matter if the method is overloaded. With two overloads taking different reference types, a bare null could become ambiguous or could pick a different overload. Before I drop the cast in the DebugLog.mark calls, I still need to check that DebugLog has a single mark overload that takes one reference argument. If there is more than one, the cast has to stay. The assignments have no such risk, because the declared type of the target fixes the type.

I prefer a careful manual pass over a blanket search-and-replace on the "(type) null" pattern. That is mainly because of the overload question, and because some casts elsewhere might sit in ternaries or varargs calls, where removing them changes typing. There is no behaviour to test beyond the build. The project has to compile cleanly with the casts gone, and loading a language, fonts, sprite tables and records should work exactly as before. The unused locals were never read after they were set, so removing them should not change what runScripts or prepareLevel compute.